Writing a UniversalResizerTypedOutput a second time fails, because the scaled stream from the first write is closed but still kept and then read again. Retries or repeated sends of the same output need every write to produce the resized image afresh.

Right now writeTo builds the scaled stream only if the inputStream field is null. It tries uri first, then bitmap, then file, for example through Images.scaleImageUri with 1000 by 1000 bounds. It copies the stream into os and closes it in the finally block. The field keeps pointing at that closed stream, so the null check fails on any later call. The second write then reads from a closed stream instead of building a new one. A retry after a failed request probably hits this, since it calls writeTo again on the same object.

The simplest fix is to set inputStream to null in the finally block right after closing it. The next call then rebuilds the stream from the original source. I keep the field rather than turning it into a local variable, because other methods, such as a length calculation, may rely on it, and that still needs a look. The comment above the null check should also change to say the stream is built on each write. A test should call writeTo twice on one instance and check that both outputs contain the same full image bytes. It should also cover the case where the copy throws partway through, since the finally block still clears the field.